When a message's text contains the MTSIMI marker but nothing numeric follows it, sending or editing the message fails before anything is stored. Such messages should go out with their text unchanged and be stamped with the current server-adjusted clock.

Right now SendMessageTask2 splits the content on "MTSIMI" as soon as the marker appears, then calls Long.valueOf(pieces[1]) with no checks. There are two ways this fails. If the marker is at the very end, split drops the trailing empty string, so pieces has one element and reading pieces[1] throws an index error. If the text after the marker is not a number, Long.valueOf throws NumberFormatException. Either way the run ends and nothing is stored. I want a parse that falls back instead. I only look at pieces[1] when pieces.length > 1, and I wrap the parse in a try. The content is replaced with pieces[0] only after the parse succeeds. If it fails, timestamp stays null, the original text stays whole, and the existing clock branch fills in the time. A quicker option would be to match the marker plus digits with a regex, but that would mean a different rule about where the number ends. I keep split so that valid input like "hiMTSIMI1700" behaves exactly as it does now.

The same pattern appears in EditMessageTask and in MessageManager. In MessageManager, the clock fallback currently sits in an else-if after the marker check, so it is skipped whenever the marker is present. I need to track whether a timestamp was parsed, and fall back to the clock when none was parsed and time is 0. Tests should cover "hiMTSIMI1700", a bare trailing marker, "hiMTSIMIabc", and a second marker.